The skin-analysis helper works, but its code is noisier than it needs to be. `startSkinAnalysis` names its parameter `mActivity`, as if it were a member field, while the scene-check method beside it uses `activity`. The loading dialog is copied into a second local just so the lambdas can use it. The scene response is cast to `SceneBean` by hand on every access, which keeps an import alive only for that purpose. Please tidy this so it reads cleanly and consistently, without changing any navigation, dialog or scene-routing behaviour.

The `startSkinAnalysis` entry point reads the `principleUseFirst` preference, where a missing key counts as true. It then routes through ARouter to the principle page, the tutorial, the camera, or the principle page in sex-select mode. The parameter is called `mActivity`. The `m` prefix is the convention for member fields, so on a static method's parameter it misleads the reader. The scene path lower in the class already uses `activity`. I'll rename the parameter and its uses in the javadoc and all four `navigation(...)` calls. The branching and the `withBoolean("skinSexSelect", ...)` extras stay exactly as they are.

In the scene path, `sceneProgress` is created by `DialogUtils.createLoadingDialog`, set cancelable, given a transparent background and shown. It is then copied into `finalSceneProgress`, and only that copy is used inside the success and error lambdas. The copy looks like a workaround for the lambda capture rule. `sceneProgress` is assigned once and never reassigned, so it is already effectively final and the lambdas can capture it directly. Dropping the copy removes a name that adds nothing. Both callbacks still call `dismiss()` first, so the dialog never stays on screen on either path.

The success lambda casts `bean.data` to `SceneBean` twice: once for `getSceneCode()` and once for `isUseWhetherUserParticipate()`. I want to drop those casts. Accessing the two getters directly on `bean.data` only compiles if the result of `SkinAnalysisImpl.getScene` already carries `SceneBean` as its data type. No other file changes here, so that typing has to already exist. I'll confirm the declared return type before relying on it. If it does hold, the casts are redundant and the `SceneBean` import becomes unused, so I'll remove it too. An alternative would be to keep the import and pull `bean.data` into a typed local. That adds a line without improving type safety, so direct access is simpler.

The edge cases all keep their current behaviour. A null `bean.data` or an unsuccessful bean still falls through to `jumpScene(scheme, false, activity)`. An empty scene code or one other than "AIMF" does the same. The `isUseWhetherUserParticipate()` branch still decides between the participation jump and direct entry into the AI skin test. The throwable path still dismisses the dialog and jumps. I'm not touching preference keys, route strings or the null check on `GlobalDataCache.userInfo`.

Since this is meant to be purely a refactor, a test should pin down the routing. I'd stub the preferences and `GlobalDataCache.userInfo` and assert which route and `skinSexSelect` value `startSkinAnalysis` produces in each case: a fresh install, sex unset (including a null user), the tutorial flag set, and the normal case going to the camera. For the scene check, I'd feed `getScene` a successful "AIMF" bean with participation on and off, a failed bean, and an error. In each case I'd check that the dialog is dismissed exactly once and that the expected jump happens.